On the server property page, the replication setting is only shown correctly when backup is set to automatic. With "Nachfrage" or "kein Backup", a stored "replicate" flag appears unticked. Opening and closing the page can then silently lose the setting. The unticked checkbox also still reads "soll mitgeführt werden". The page should reflect and keep the stored replication flag whatever the backup mode, and label both states correctly.

ReadLocalBackupTime only sets m_replicationCheck from server_config.IsReplicate() inside the IsBackupAuto branch, and a comment there says so on purpose. In the no-backup and Nachfrage branches the checkbox keeps its default. If closing the page writes the checkbox back, which is probably what happens, a stored true is lost. Separately, OnReplicateCheck sets the same text in both branches, so the unchecked state is mislabelled. I'm moving the SetChecked call and the OnReplicateCheck call out of the if/else so they run after the combo flag is chosen, whatever the mode. I'm dropping the stale comment. I'm also changing the else text to "soll nicht mitgeführt werden".

I could instead keep loading the flag conditionally and skip storing it outside auto mode. But that hides a real setting, so loading it always is simpler. I'm extending the existing ServerPropPageTest. It should store replicate=true, open the dialog and close the page. Then it should assert that IsReplicate() is still true alongside the 22:30 index time, presumably with the Nachfrage backup mode the test targets.